The offer detail screen gets its view model and loads its profile and offer images through short, unclear names such as g.o.a.u, i.c.a.b and i.c.a.q.f_2. A reader cannot tell that these are the lifecycle view-model provider and the Glide image loader. Other screens use the same calls. These references should name those libraries directly so the code can be read and maintained. Behaviour should stay exactly as it is.

In OfferDetailFragment, the view model is fetched with g.o.a.u(appContext as MainActivity).a(OfferDetailViewModel::class.java), so it is scoped to the hosting MainActivity. The cast throws for any other host. Images are loaded by starting a chain at i.c.a.b, with i.c.a.q.f_2.w() passed as request options. That happens twice: once for the profile image with default_profile as placeholder and error image, and once for the offer image with offer_image as the placeholder. Nothing in those names says what they are, and that is the whole problem.

I'll write the fully qualified androidx.lifecycle.ViewModelProviders.of(...).get(...) for the view model. For images I'll start from com.bumptech.glide.Glide and use com.bumptech.glide.request.RequestOptions for the options. Qualified names keep the edit local and avoid import churn in this file. I'll leave the cast, the activity scoping and the chained calls (.e, .p, .l, .h, .D) exactly as they are, so only the references change and not the behaviour. The same swap applies to the FAQ, offers, gift card, nearly-expire and edit-profile screens.

A test should pin down three things. The fragment receives the same activity-scoped OfferDetailViewModel instance as before. setRepository is still called on it. The profile image still falls back to default_profile when loading fails.